Our test helper for Robolectric can only wait for a condition and fail the test if it never comes true within ten seconds. Some tests need the opposite: to wait a limited time and then assert that something did not happen, such as a paused worker staying quiet.

Right now waitFor(BooleanSupplier) loops. It idles the main looper, checks the condition, throws an AssertionError ("timed out waiting") once ten seconds have passed, and otherwise sleeps 20 ms. Because the deadline and the failure are fixed inside the loop, a test cannot ask "did this stay false for half a second?" without catching the AssertionError, which is ugly and always costs the full ten seconds. Code that posts delayed work on the main looper, like BackgroundWorker's ticks, probably needs exactly that kind of negative check.

I will move the loop into an overload that takes a time limit in milliseconds and returns whether the condition held. The existing method then calls it with 10_000 and throws the same message on false, so current callers behave as before. The loop now checks the condition first, sleeps, and only then idles the looper. A condition that already holds returns true at once without idling. Tests should cover both outcomes: true when the condition comes true in time, and false after the limit when it never does.